The collision pass over the spatial grid in MatchController labels its loop axes backwards. The first index, bounded at 13, is called "row" and the second, bounded at 21, is "col". I want the names to match what each dimension holds, so the code reads correctly and nobody "fixes" the indexing into a real bug.

Right now the loop walks `row` from 0 to under 13 and `col` from 0 to under 21, and indexes `gridCells[row][col]`. The first dimension of `gridCells` is 13 wide and the second is 21. The code that fills the grid probably treats the first index as the column and the second as the row, but that still needs a check. If so, the names here are swapped relative to the rest of the class. The indexing itself is consistent, so there is no out-of-bounds access today. The risk is the next person reading it as row-major and reordering the subscripts or the bounds to match the names.

I'm swapping only the names. The outer loop becomes `col` with bound 13, the inner becomes `row` with bound 21, and every access becomes `gridCells[col][row]`. The alternative is transposing the array to fit the old names, but that would touch every writer of `gridCells`. It would also change the visit order for no gain.

The per-cell work stays the same. It reads the count from slot 0 and then clears it. For each pair of ids it checks whether both are below 30 (players). Because both the order and the subscripts stay equivalent, a test only needs to confirm that collision results and the cleared cell counts are identical before and after.